The login test only checks that an account or phone-number login reaches the device center and stores a refresh token. It does not check what this build's vendor configuration should hide on the login screen. No terms prompt should appear, and the WeChat third-party sign-in widget should be hidden. The test should confirm both, so a regression that shows either one is caught.

Right now the loop in LoginActivityTest does a fresh install for each account/password pair, launches to the login screen with AppDriver.launchToLogin, submits the credentials, and asserts that the next activity is DEVICE_CENTER and that UserManager.secondaryUser has a refresh token. Nothing checks the state of the screen before submit. If a flag change started showing the terms dialog or the WeChat button, the test would still pass, unless the dialog happened to block the submit.

I'll check both right after launchToLogin and before submitLogin, because that is when a terms prompt would show. For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). It can be null when no dialog was ever created, so I compare isShowing to true and assert false. That covers both "never created" and "created but dismissed". For the widget I'll assert View.GONE on R.id.widget_third_party_login, not just "not visible", so INVISIBLE would also fail. These need imports for assertFalse and ShadowDialog. A short comment will tie both checks to the vendor flags.